Visibility calls in ColorGradientActivity pass bare integers, such as 0 and 8, to setVisibility on linearLayout and radialLayout. Comments are needed next to them to say what each number means. The same pattern shows up across the app's activities and listeners. Readers have to remember Android's visibility integer values, and a wrong number would not stand out in review. I want these calls to use the named View visibility states so that the intent is clear where the call is made. The explanatory notes that still help, such as why GONE is used instead of INVISIBLE, should stay, minus the number decoding.

In ColorGradientActivity's state-machine switch, four cases toggle the gradient controls. Two cases call binding.linearLayout.setVisibility and binding.radialLayout.setVisibility with 0. Two other cases call them with 8. Each has a comment that mostly exists to translate the integer into VISIBLE or GONE. Behaviour is fine: View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants compiles to the same values. The problem is only readability. The comments are a workaround for magic numbers, and they can drift out of sync with the code.

I'll replace the literals with View.VISIBLE and View.GONE. That lets me drop the comments that only decode the number. The GONE comments also explain something real: GONE takes the layout out of the measurement pass and frees its space, which INVISIBLE would not. I'll keep that part and reword it around the constant. I could have introduced local constants or a helper, but View's own constants are the standard vocabulary and need no new names. This file probably already uses android.view.View, so I need to check the imports and add one if it is missing, as TutorialScrollListener needs. The state strings and case values stay untouched, so the control flow is unchanged.

The same cleanup applies elsewhere in the app. That includes TutorialScrollListener, AddTextActivity's hint toggling, StoryEditActivity's getVisibility() == 0 check, and MaskActivity's uses of 4 and 8. Comparisons need care too: getVisibility() == 0 becomes == View.VISIBLE, and 4 maps to View.INVISIBLE, not GONE. A test doesn't add much for a value-identical substitution. At most, a UI check could pin down that selecting linear versus radial mode leaves exactly one of linearLayout and radialLayout VISIBLE and the other GONE.